Two private helpers in the inbox message activity have misleading names. loadMessage only starts a background task that reports a push open, and loadContent only starts a task that cancels the notification. Neither loads anything. They should be renamed so readers know what actually happens when a message is opened or resumed.

Today loadMessage(messageId) just creates a ReportPushOpenTask with the message id and executes it. Its own doc comment says it returns at once and shows nothing. loadContent() just executes a CancelNotificationTask. In the onResume path a comment says the activity closes in finally, and in the URL-opening path a comment says the call runs before the link check. With the current names, both of those read as if content were being fetched or displayed, which it isn't. I'm renaming them to reportPushOpen and markReadAndCancelNotification to match what they do. The second name assumes CancelNotificationTask also marks the message read, and I still need to confirm that inside the task.

This is a pure rename. Behaviour, call order, and the try/catch/finally around the onResume call all stay as they are. Both methods are private, so the only callers are the two sites in this class and nothing outside needs updating. There is no new logic, so no test is needed beyond confirming the class still compiles and the tasks still fire from the same places.